The family game live view test stores the anchor (SELF) with no game role. If the live URL is now built from the anchor's game role and its open id, the test no longer exercises that path. The test should give the anchor a game role in area 1, partition 101, so the URL-building behaviour is covered.

The test creates an AllUserInfoModel for SELF with only a uid, stores it through AllUserInfoModel.getDao().insertOrUpdate, and then writes a note payload with CodedOutputStream. The live view probably reads the anchor's stored game role when it builds the live URL, since the new comment says the URL carries the role's open id. With no role stored, that part of the URL has nothing to draw on, so the test cannot show the URL is built correctly. I give the anchor a role through setUserGameRoleInfo. It is a Messages7.Context2 whose user is a Messages7.Account, and that account's header is a ConfigProto2.Catalog.

I encode the role by hand, with area 1 in field 1 and partition 101 in field 2. I wrap it as field 1 of the catalog and parse that with the Catalog parser. I don't use builder setters because their names on those generated types are unclear. The note payload in this test is already encoded with CodedOutputStream, so this follows the same pattern. I still need to check that field 1 of Catalog really is the role list and that the view reads the role from the header. The test's assertions should then check that the resulting URL contains the open id derived from that role.